When a user cancels a download that is in progress, the running download's subscription, which carries its progress polling, is dropped as soon as the cancel is requested, before the cancellation has actually finished. It should end only once the cancel completes. If the cancel fails, the progress tracking should stay alive and keep matching the download's real state.

Right now, in the isDownloading branch of DownloadStartConsumer, I build the cancel Completable from cancelBy(connectivityMonitor), observe it on the main thread, and subscribe it with DbUpdateTask and the warning error handler. Then, synchronously and at once, I remove downloadAdapter.runningDownload from disposables. That removal happens at subscription time, not when the cancel is done. So polling stops even if the cancel is still in flight or later errors, and the UI can lose track of a download that is still running.

I want to tie the removal to successful completion. I'll move it into a doOnComplete on the cancel Completable, placed before observeOn so it runs on whatever thread the cancel completes on. The null check on runningDownload stays inside the callback, since the field is read at completion time and might have changed or been cleared by then. A doFinally would also remove it on error, which is the case I want to avoid, so doOnComplete fits better. I should probably check whether removing from disposables off the main thread is fine. A composite disposable is usually thread-safe, but that needs a look. A test should check that runningDownload stays in disposables until the cancel completes, gets removed after completion, and stays put when the cancel errors.